The timer fields in the banner install check, the display ad, and the offer wall activity are named `timer1` and `timer2`. These names say nothing about what the timers do. Give each one a name that states its purpose, so readers can tell the timers apart and see what each one cancels. Behaviour must not change.

In `BannerInstallApkCheck`, the field `timer1` holds the Timer that was passed to the constructor. Once `checkWhetherExists` and `finalcheckannounce` both succeed, `run()` cancels that timer. The number suffix is unclear and suggests there are several timers in this class, but there is only one. I will name it `timer` and assign it with `this.timer = timer` so it matches the constructor parameter.

The same problem exists outside this class. In `QumiDisplayAd`, the field `timer1` sits right next to a field already called `timer`, so I will rename it `installCheckTimer`. In `QMOfsActivity`, I will rename `timer2` to `actCheckTimer`, since it schedules `ActApkCheck`. `OfferWallTest` reads `wall.timer2` directly, so it needs the same rename. The log text "即将取消timer2" still uses the old name; that is only a log message and can stay as it is. Every reference must move to the new names, or the build will fail. This is a pure rename, so no new tests are needed. The existing tests that check the old timer is cancelled and the new one stays active should still pass after the rename.